Several local variable names in the push receiver are misleading or misspelled. The Gson instance that parses the custom push message is named as if it loaded image data. The notification ID is spelled "notifaction". Both make the receiver harder to read and search. The names should say what the values are, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In the custom-message branch, MyReceiver creates a Gson called gLoadImgData. It uses it to parse the EXTRA_MESSAGE string into a PushInfo and then builds and posts a notification. The name has nothing to do with image loading and probably suggests a copy-paste origin, which misleads anyone who reads it. In the ACTION_NOTIFICATION_RECEIVED branch, the ID read from EXTRA_NOTIFICATION_ID sits in notifactionId, a misspelling that defeats a search for "notification". I'm renaming these to gson and notificationId. Both are method locals, so the rename touches only their declarations and uses in these branches. No fields, keys or log text change.

I'm leaving the Chinese log messages and the JPush extras alone, because the task is names only. The same kind of cleanup is going into other files. In AppUtils, the platform string pieces and the toast layout variable get clearer names. In the dialog response handlers, the MaterialDialog parameters become "dialog" and the HomeCallTouchListener field becomes "listener". Behaviour should stay the same, so a test does not need new assertions. It only needs to confirm that the project still compiles and that a custom push message still parses into PushInfo and posts notification 1002.